The author profile test that walks through the content tabs checks the wallpapers, homescreens and mockups tabs, but it skips the ringtones tab that sits between them. A regression that leaves an author's ringtones missing from their profile would pass unnoticed. The test should also seed a ringtone belonging to the author, open the ringtones tab, and confirm that exactly that one entry is listed. Since the test would then cover all of the author's content rather than three kinds, its name should say that in general terms instead of listing the kinds.

Right now the test contentTabsListTheAuthorsWallpapersHomescreensAndMockups stores user u8 and inserts one wallpaper, one homescreen and one mockup row tied to that user. It then selects tabs and, for each one, waits until the fragment is resumed and laid out and asserts a count of 1 from tabList. From the context I can see it covers AuthorWallpapersFragment and then goes to tab index 3 for AuthorHomescreenTab, so index 2 is never selected. That index is probably the ringtones tab, AuthorRingtonesTab, and it is not checked.

I'll insert a row into the "ringtones" table owned by u8 and fill in the fields a ringtone seems to carry: url, tags, date, size, title, author, duration, text, downloads, type, views and a datetime. I'm guessing that the ringtones adapter or query needs each of these present, and a missing one could cause a parse failure that looks like an empty list. I still need to check whether the tab filters on type, and whether type 1 is the value it shows. If the filter excludes that type, the count will stay at 0 and the wait will time out. After that I select tab 2 and follow the same resumed, laid out and count pattern as the other tabs.

The assertion has to be an exact count of 1, the same as for the other tabs. Then a tab that shows nothing fails, and so does a tab that lists items from other users or duplicates rows. Because the test now covers every content tab, I'll rename it to contentTabsListTheAuthorsContent. No production code has to change for this, only the test.